When several requests run at the same time, the retry interceptor can send one call's request through another call's chain, so callers can get the wrong response. Also, if the thread is interrupted while waiting to retry, it keeps retrying. Each call should use its own chain, and an interrupt should stop retrying.

Right now `intercept` stores the chain in the `this.chain` field and then calls `proceed()`, which reads that field to get the request and to proceed. The interceptor instance is shared, so a second call can overwrite the field between the store and the read. The first call then proceeds through the wrong chain. I'll pass the chain into `proceed` as a parameter, so the work always uses the caller's own chain. I keep the field assignment, because `retry()` still reads it to log the tag. That logging can still show another call's tag under concurrency, and I'll say so in the comment. I'm not making the whole method synchronized, because that would run all network calls one at a time.

In the retry wait, catching `InterruptedException` restores the interrupt flag but then loops and tries again. The thread keeps working even though someone asked it to stop. After restoring the flag I'll rethrow the original failure `e`, so the caller sees the real network error instead of an `InterruptedException`. I still need to check that `e` can be rethrown from that point given how `proceed` declares its exceptions. Tests should cover two things. First, concurrent intercepts each get the response for their own request. Second, interrupting during the wait stops further attempts, surfaces the original exception, and leaves the interrupt flag set.